The upvote use case still builds StatusEvent.Reacted with the old argument names newReaction, newUpvotesCount and newDownvotesCount. The event's fields are now called reaction, upvotesCount and downvotesCount, so this call site has to follow. Listeners should keep getting both the optimistic event and the rollback event, exactly as they do now.

Right now UpvoteStatus sends StatusEvent.Reacted twice. The first send happens before the repository call and carries the computed newReaction, newUpvotesCount and newDownvotesCount, so listeners update without waiting. The second send happens only when the repository returns a non-null result. It carries the pre-toggle currentReaction, currentUpvotesCount and currentDownvotesCount so the UI reverts. Both calls use named arguments, and those names have become reaction, upvotesCount and downvotesCount. The file therefore needs renaming at both sites, or it won't compile.

The values passed stay the same. Only the parameter labels change, and I keep named arguments because three adjacent values of similar type are easy to swap if passed by position. I should probably search for other StatusEvent.Reacted constructors and consumers that read the old property names, such as a downvote counterpart. A test should pin that the optimistic event carries the toggled values and that a failing repository call sends a second event with the original values.